The splash-ad forwarder is hard to read and hard to keep correct. It reports events to the app-wide global callback through methods named `c`, `h`, `b` and `g`, so nobody can tell which call is a click, a show, a dismissal or an error without looking elsewhere. It also logs through an older logger reached via an instance field, and it uses JetBrains nullability annotations where the Android project uses AndroidX ones.

I want the forwarder's global reports to use the descriptive names `onAdClick`, `onAdShow`, `onAdDismiss` and `onAdError`. It should log through the app's single static logger and use AndroidX `@Nullable`. Every event must keep exactly the same routing, ordering and log text.

Today `SplashAdEventForwarder` relays its click, show, dismissal and no-ad-error events to two places: an optional per-load callback, and `AdGlobals.globalCallBack` when one is set. For the global side it calls single-letter methods on `TopOnGlobalCallBack`, always passing `AdType.SPLASH` and the ad info or error:
- a click goes to `c`
- a dismissal goes to `h`
- a show goes to `b`
- a no-ad error goes to `g`

Logging goes through `AppLog.logger.log(...)` from `app.log`, and the parameters carry `org.jetbrains.annotations.Nullable`.

The trouble is readability and drift. With names like `c` and `h`, a wrong mapping looks just as plausible as a right one. So the real work here is a careful rename in which each event keeps its current target, not any change of behaviour. The mapping I must preserve is: click to `onAdClick`, dismiss to `onAdDismiss`, show to `onAdShow`, and error to `onAdError`. Swapping any two would compile without complaint, which is exactly why the descriptive names are worth having.

For logging, the app now has one logger in `logging.AppLog` with a static `log(String)` that writes at debug level under the tag "AppLog". I call it directly rather than keeping a singleton field. I don't wrap it in a local helper either, because another layer would only hide which logger is in use. The message strings stay word for word, including the null-safe `getFullErrorInfo()` expression in `onNoAdError`, so existing log searches keep working. Switching to `androidx.annotation.Nullable` matches the rest of the Android code. The arguments really can be null, as the `SplashAdCallback` interface notes, so the annotation stays on every parameter.

The edge cases are all about not disturbing what is already there:
- The global callback is still read into a local and null-checked before use, so an app with no global listener keeps working.
- Null `ATAdInfo` or `AdError` values are passed through untouched.
- In `onAdDismiss`, the ad container is still cleared before any callback runs.
- In `onNoAdError`, `splashHost.release()` still happens before the callbacks.
- A load reported as timed out is still dropped in `onAdLoaded`.
- `onAdLoadTimeout` still notifies only the per-load callback.

None of this ordering is touched, and the comments describing it remain accurate.

Outside this file, `TopOnGlobalCallBack` has to expose the four descriptive methods. Every implementer of that interface also needs its overrides renamed, which still needs a look across the project. Any other ad-type forwarders that call the letter methods probably want the same treatment at the same time; otherwise the old names linger. The old `app.log` logger may have other callers before it can go. The build needs the AndroidX annotation dependency, which is probably already present in an Android module.

A test should drive each listener method with a fake global callback and a fake per-load callback. It should assert that the right global method fires with `AdType.SPLASH` and the same argument instance, and that nothing fires for the others. It should also pin down:
- a null global callback causes no crash
- on dismissal, the container is already empty when callbacks run
- on a no-ad error, the host is released before callbacks
- a timed-out `onAdLoaded` triggers no callback